Alarm-triggered app logs are tagged "SotaAppExec" instead of the alarm class's own tag. This makes alarm runs hard to tell apart from other app launches when reading logs. The parse code that reads the trigger minutes also carries a stray semicolon. Both should be tidied as part of a wider cleanup.

When the alarm's timer fires, the run method in SotaAppAlarm logs the formatted time and "Run" plus the app name under the literal string "SotaAppExec". It then calls start(). Anyone filtering logs by tag can't separate alarm-triggered launches from ordinary ones. The fix is to pass TAG, as the rest of the codebase does with CRobotUtil.Log(TAG, ...). I should confirm which TAG resolves here. If SotaAppAlarm doesn't declare its own, it probably inherits the parent's, and the output wouldn't change. So I'll check that a class-specific TAG exists, or add one.

While I'm in this file, I'll drop the doubled semicolon after the Min parse. It's harmless, but it's noise. Parsing behaviour stays the same: the hour and minute still come from the first comma field split on ":". This matches the sibling cleanups of hardcoded paths and redundant temporaries. No real test is needed beyond checking that the alarm log line carries the expected tag.